Several parts of the app never get their dependencies filled in today. Their injected fields stay empty because the app component has no way to inject them. This covers the Clair chat and onboarding screens, the settings screens (language, data and privacy, account deletion, theme, widget settings), the notification screens, the push messaging service, the Timeco web widget fragment and the home-screen widget. Opening any of them, or receiving a push, can fail. Every one of these classes should be injectable through the app component, with the managers, presenters and view models it needs, the same way the dashboard screens already are.

Right now the app component builds providers only for the login, dashboard and bottom-navigation paths. Its view-model map ends with the login, dashboard and bottom-navigation view models. The only inject overloads cover the dashboard fragments and bottom sheets, ending with ShiftPickerBottomSheet. The ComponentInjector interface has no method for ClairActivity, the settings activities, the notification activities, HumanityMessagingService, TimecoWebWidgetFragment, HumanityWidgetProvider or WidgetHost. Those classes therefore have nothing to call, and their injected fields are never set.

To serve them, the component needs a set of objects it cannot build yet. The managers are NotificationManager2, FileManager, ShiftManager2, AvailabilityManager, TradeManager, TaskManager, ClairManager, TimecoRepository and LeaveManager. There is also a separate TimecoRetrofitService that comes from the app module. The presenters are NotificationPresenter, EmployeePresenter, ShiftPresenter2, AvailabilityPresenter2, KtStaffPresenter and ShiftsPresenter. I wrap each manager and presenter in DoubleCheck.provider, matching the existing managers, so each one is a single shared instance. The five new view models (Clair, Timeco web widget, leave status, and the two dashboard bottom-sheet ones) are different. They come from plain factories, are left unscoped, and go into the view-model map so the shared factory can hand them out.

I keep to the pattern already in the file and don't introduce a separate component for these features. Where a class has an injector helper, I call it: ClairActivityInjector, ThemeInjector, HumanityMessagingServiceInjector and the notification-activity injectors. ClairOnboardingActivity, HumanityWidgetProvider and WidgetHost have no helper, so I assign their fields directly. Some helpers point at old field names, and I update those to match the classes. ClairActivityInjector now writes humanityViewModelFactory. HumanityMessagingServiceInjector now writes applicationRouter and analyticsReporter. ThemeInjector now writes analyticsReporter.

Ordering inside initialize matters in one specific way. The lambdas passed to DoubleCheck resolve their dependencies lazily, but the view-model factories take Provider objects at creation time. So clairManagerProvider, timecoRepositoryProvider, leaveManagerProvider and shiftsPresenterProvider must be assigned before the factories that receive them. Every activity calls injectBaseActivity first, the way the existing screens do. RequestAccountDeletionActivity and HappyBirthmassActivity need only that base step. The fragment, the messaging service and the two widget classes are not activities, so they skip it. Several providers I lean on are assumed to be already initialised further up in initialize, and I need to check that. These are shiftSyncManagerProvider, timeClockManagerProvider, localePresenterProvider, appRouterProvider, employeeManagerProvider, employeePermissionManagerProvider and loginManagerProvider.

Beyond this file, ComponentInjector gets one inject overload per new class, so the screens can call into the component. NotificationCenterActivity also needs updating to the current names of what it uses. It now implements Callback2, reads itemGroup.items, calls LeaveTypeDeletedDetailsActivity.createArguments, uses the shiftId property, sets hidden, and calls DateViewUtils.openNotificationSettings. Other files that reference these classes probably need the same kind of alignment, and I should compile and fix them.

A test should build the component and run each new inject method against a real or stub instance. It should assert that every injected field is non-null afterwards. That includes the router, push manager, analytics and session manager on the messaging service, and all five fields on WidgetHost. It should check that the view-model factory returns instances for the five newly mapped classes. It should also confirm that a scoped provider, such as the one for EmployeePresenter, hands the same instance to NotificationDialogActivity and NotificationSettingsActivity.